Some local names in DynamicAdLoader are cryptic or misleading. `URL_LOCATION` is a local that reads like a constant, and `tS` says nothing about what it holds. This is part of a wider cleanup of unclear names across the ad code. Readers should be able to tell what each local holds without tracing it. Behaviour must not change.

In the download loop, `URL_LOCATION` holds `slots.slots[pos].imgurl`, which is then passed to `copyFile`. The all-caps name suggests a static constant, but it is an ordinary per-iteration local, so I'll call it `imageUrl`. In `addDefault`, `tS` is the enlarged array that gets one extra slot, receives the existing entries and the new `Slot`, and then replaces `slots.slots`. Naming it `newSlots` makes that copy-and-append clear.

Both are method-local, so nothing outside this class can refer to them. The related renames elsewhere, such as the interface parameters becoming `slotid`, don't affect this file. I'm leaving the logic alone: the `getSlot` null check, the copy loop and the texture load stay exactly as they are. A test isn't really needed beyond confirming the code compiles and `addDefault` still appends and registers the texture.